On the background check screen, the document URL is built by pasting the fleet's name straight into the company_name query parameter. A name with spaces, ampersands, or non-ASCII characters can break or truncate the URL, so the checker page gets the wrong company. The name should arrive exactly as written.

In BackgroundCheckActivity, the WebView loads checkerDocumentUrl.backgroundCheckUrl, then "?company_name=", then fleetInfo.name as-is. Any reserved character in the name changes how the page reads the query. An ampersand starts a new parameter, a hash starts a fragment, and a plus may be read as a space. Spaces and non-ASCII characters leave the URL malformed or handled differently from device to device. The fix is to percent-encode only the name with android.net.Uri.encode, which needs the Uri import. Rebuilding the whole URL with Uri.Builder would also work, but it would re-parse backgroundCheckUrl and isn't needed. This also assumes backgroundCheckUrl has no query string of its own; if it did, the existing "?" would already be wrong, and that probably needs a look.

Uri.encode turns a space into %20 rather than "+". I still need to check that the page decodes %20. A test should load a name like "A&B Co #1 é" and check that the page receives the same string in company_name. Plain alphanumeric names should come through unchanged.